Robot scripts that call SymbolInfoDouble or SymbolInfoInteger with the standard SYMBOL_* constants get wrong answers. The constants are defined as fixed sample values (a point of 0.00001, five digits), not as property selectors, so the functions cannot tell which property was asked for. SYMBOL_POINT, SYMBOL_VOLUME_MIN, SYMBOL_DIGITS and the rest should each return the real value for the robot's symbol, as MQL5 code expects.

In BSLEngine the MQL5 symbol defines are registered with literal values: SYMBOL_POINT and SYMBOL_TRADE_TICK_SIZE as the double 0.00001, SYMBOL_VOLUME_MIN as 0.01, SYMBOL_DIGITS as the int 5, the swaps as 0.0. A script passing one of these to SymbolInfoDouble or SymbolInfoInteger hands over that value as the property argument, and the switch inside those functions probably never matches it, or matches the wrong case. Only SYMBOL_SPREAD, already the int 15, looks like an id. I am making every symbol define an integer property id that the two functions switch on (SYMBOL_POINT 16, SYMBOL_DIGITS 17, the swaps 18 and 19, tick size 23, tick value 24, volume min/max/step 26 to 28), with SYMBOL_SPREAD left at 15. I could instead special-case the double literals inside the functions, but that breaks on shared values such as 0.01 and puts the symbol's data in the wrong place. I still need to check that those functions' case labels use exactly these numbers.

For the test I add a helper that writes a probe robot under the Trading app-data folder, attaches it to EURUSD, runs OnTick once, returns the environment, and detaches in a finally block so a failure leaves no robot attached. The test should pin that SYMBOL_POINT, SYMBOL_VOLUME_MIN and SYMBOL_DIGITS each yield EURUSD's own value (point 0.0001, min volume 0.01, 5 digits), though only the point differs from the old constant.